Every network call in the app checks for a successful response by comparing the status code against a bare 200. This cancellations screen alone repeats that literal seven times, and the same pattern runs through many other activities and fragments. The goal is for these checks to say what they mean, using the platform's named constant for an OK response, so that readers don't have to recognise the magic number. Behaviour must stay exactly the same. Only an OK response gets its body read, and every other status keeps taking the existing non-success path.

The screen's background requests all follow the same pattern. Each opens an HttpURLConnection, sometimes writes a request body and closes the writer, and then calls getResponseCode(). Only when that value equals 200 does it wrap getInputStream() in a BufferedInputStream and a BufferedReader and read the response line by line into a StringBuilder. The same `statusCode == 200` test appears in seven places in this class. One of them sits deeper in the nesting than the others, after a writer.close(). The number is correct, but it is a bare literal, and it turns up across the codebase.

Nothing is broken functionally. The need is readability and consistency. HttpURLConnection already defines HTTP_OK, and these classes already work with HttpURLConnection instances, so the constant should already be reachable. Still, I need to confirm that each file that uses the name, this one included, imports java.net.HttpURLConnection directly and not just the URLConnection supertype. If one doesn't, the swap won't compile. Both handlers in FragmentServicio name their connection httpURLConnection rather than urlConnection. Referencing the class constant rather than the instance keeps that from mattering.

I considered adding a shared helper such as an isOk(statusCode) method, or a project-wide constant. The code itself hints at this, since the read loop is copy-pasted everywhere. That would be a bigger refactor, though. It would touch control flow, stream handling and exception paths that differ slightly from one handler to another, for example whether `line` starts as "" or is left unassigned. Swapping the literal for the JDK constant is mechanical and semantically identical, because HTTP_OK is 200, and the diff stays easy to review across many files. Pulling out a shared reader is a separate piece of work.

On edge cases, the comparison stays strict equality. Other 2xx codes such as 201 or 204 were never treated as success and still won't be. That is deliberate here, because changing it would alter the non-success behaviour described in neighbouring classes. Examples include lists left untouched, opc staying at 0, and "No hay pedidos" or "No tiene almacenes" being shown. Error-stream handling, timeouts and disconnects are not touched. The same replacement has to be applied in every other class that compares against 200. That includes several activities and fragments besides this one, and probably more files. A project-wide search for `statusCode == 200` and similar comparisons should confirm that none are left inconsistent.

A test can't see the difference between a literal and a constant. What matters is that behaviour is pinned. With a mocked or local server returning 200 and a body, each request path should yield the same parsed string as before. A non-200 status, such as 201 or 500, should leave the result empty and follow the existing fallback in onPostExecute. A successful compile of every touched file covers the import concern.